The notes sync step that SyncJob runs on the IO dispatcher is started with no continuation, so it has nothing to resume when it suspends and its result or failure never reaches the outer sync job. The notes step should run as a proper child of the sync, so the job waits for it and sees its outcome.

Right now SyncJob calls withContext on Dispatchers.getIO() with a lambda that builds a NotesSyncJob from studyStore, calls e(ioScope, null), and then invokes r(g4.o_2.a) on the result. The second argument to e is the continuation the new coroutine resumes into. Passing null means that once NotesSyncJob suspends, nothing links it back to the withContext block. The outer job then either moves past label 1 without waiting for the notes work or ends up holding a continuation that is null, and an exception from the notes step would be lost.

The fix is to hand over the completion that withContext already gives the lambda. It needs to be cast to kotlin.coroutines.Continuation<Object> and wrapped with k4.Continuation.of, since e seems to expect the k4 type. I'd rather do this than build a new continuation by hand, because the existing completion already carries the IO context and cancellation. A test should show that a NotesSyncJob which suspends and later fails or returns a value sends that failure or value back through SyncJob's resumption.